When a promotion item is tapped on the promotions screen, the title strip should bring the matching title into view. Today it does this through `f0_2`, an unclear class taken from a Material datepicker package. The strip should use a clear, project-owned scroller that centres the chosen title. Other tab bars share the same need.

Right now `PromItemClickListener` sets `activity.pager` to the tapped position. It then builds an `f0_2` with the titleRecycler context and an extra argument of 1, and hands it to `titleLayoutManager.startSmoothScroll`. I can't tell from its name what `f0_2` does, and its package has nothing to do with tab strips. `PromPageChangeCallback` and the register tab click listener use the same pattern. I want one readable smooth scroller, owned by the project, that puts the target in the middle of the box. A `LinearSmoothScroller` subclass that overrides `calculateDtToFit` does this. I'll nest it in a `CenterLayoutManager` under the views package, so that `smoothScrollToPosition` can use it too.

The listener only needs a context, so the constructor drops the mysterious int. Target position and `startSmoothScroll` stay as they are. I still need to check the other call sites in the same pass. A test should check that the tapped title ends up centred, and it should cover the first and last items, where centring is capped by the list edges.